The paging UI classes, the restart blocks and slot lambdas around the paginated list and grid composables, still refer to the unit type and the one- and two-argument function interfaces through the old hc and uc names, and return Unit.a. Everywhere else the codebase now uses kotlin.Unit with its INSTANCE singleton, along with the current uc function types. These classes need to match so they compile against the rest of the project and can be passed into the list, grid and section composables without casts failing. Their behaviour, including recomposition skipping and block caching, must stay exactly as it is.

Right now RecommendationContent implements uc.o_2, and its c method does three things. It casts the handler to Function2. It checks the changed flags through composer1.N. It then either reuses the cached LazyScopeBlock from composer1.K or builds a new one with kind 0 and stores it through h0. The block is rebuilt when the content changed or when (changedFlags & 0xe) == 4. Whichever path runs, c hands the block to RecommendationComposables.RecommendationSection and returns Unit.a. The content field and the constructor parameter are typed as uc.Function1, and the unit comes from hc.Unit. Those are the names the project is moving away from.

The fix is a type-level rename and nothing more. I replace Function1 with uc.k and Function2 with uc.n_2, and I switch the import to kotlin.Unit so c returns Unit.INSTANCE. I thought about keeping type aliases or adapter wrappers so the old names keep working. I am not doing that, because LazyScopeBlock itself now implements uc.k. The cast of the composer value to the scope block type has to name that same interface, or it throws at runtime. PaginatedLazyScrollableContent and PaginationStateRenderer now implement uc.n_2, and an incoming handler cast to the old Function2 would fail in the same way.

The control flow must not move. The N(changedFlags & 1, (changedFlags & 0x13) != 18) gate, the handlerChanged test, the invalidation check and the h0 store all stay as they are. Kind 0 for the list path and kind 1 in ContentPanelSlot also stay. The sibling files change in the same way: ContentPanelSlot, LazyScopeBlock and the two restart blocks, and probably more callers I still need to go through. In particular, RecommendationSection's scope-block parameter type and the callers that build RecommendationContent should be checked so their uc.k content still lines up.

A test should run RecommendationContent through a composition twice with the same content and handler and check that the same LazyScopeBlock instance is reused. It should also check that changing the content produces a new block. It should confirm that c returns kotlin.Unit.INSTANCE, and that no ClassCastException comes up when a uc.n_2 handler is passed in.